The database connection URL carries extra driver options beyond the user, password and SSL setting. We want it reduced to just the credentials plus useSSL=false, so connecting depends on as few driver-specific settings as possible and the URL is easier to reason about.

Right now getJDBCString builds a MySQL URL from host, port and database name. It appends user and password, then scrollTolerantForwardOnly=true, useSSL=false and allowPublicKeyRetrieval=true. The Javadoc explains the scroll option: queries call first() on forward-only result sets. I want the URL to keep only user, password and useSSL=false. That means dropping both extra options and the sentence in the comment that justifies one of them. The query string is otherwise built the same way, so nothing else in the class changes.

The risk is the first() dependency. SelectQuery still calls r.first() and then r.wasNull(), so I need to check how the driver in use treats first() on a forward-only result set without that option. Other changes touch nearby code. TestNarrowSearch now binds as "tomcat" instead of "root". A test should connect with these credentials and run a select that returns a single value.